The collection and location threads check log types against bare numbers such as 2251, 2300 and 2302. The constants class already names these values, but several of them are marked unused because nothing refers to them. Replace the literals with the named collection-type values so the checks read clearly and stay consistent if a value changes. Behaviour must stay exactly the same.

In ThreadLocation, setListener skips location setup when mLogType is 2251 or 2302. It skips network positioning when the type is 2300. The pressure-complete branch reports only for 2251. UtilConstants already defines COLLECTION_TYPE_PASSIVE (2251), COLLECTION_TYPE_OUT_OF_SERVICE (2300) and COLLECTION_TYPE_OUT_OF_SERVICE_SIMPLE (2302). Those constants carry @SuppressWarnings("unused") because nothing references them. I swap each literal for its constant.

The 2302 case needs care. ThreadCommunication gives the location thread the type plus the collect mode for 2300, so the location thread can see 2301 or 2302. The check against the simple value must still match 2302 exactly. The constant gives that as long as it stays 2302. The 2301 value has its own in-service constant, but the location thread does not test for it, so nothing there changes.

The same swap covers ThreadCommunication, OutOfServiceLog, UtilCommon's backlight range and AlogLib's manual range. Once the constants are referenced, the unused suppressions can go.

This is a pure refactor, so behaviour should not change. A test should pin the constant values themselves (2251, 2300, 2302). It should also check that a simple out-of-service type still skips location listeners and that passive still completes after pressure alone.